The trip summary list misbehaves on some trips. When the portal's in-reading comes back empty, the rest of the "in" details for that row are never filled in. Long trips can also show a wrong or negative "time taken", because the duration in seconds overflows when converted to milliseconds. Both values should display correctly, or be skipped cleanly when no data exists.

In the adapter's bind logic, the in-portal reading is guarded only by a null check. An empty string gets past the guard, and Double.parseDouble then throws, which aborts the rest of that block. So the manual reading is never set, and the in-time and time-taken that follow are probably skipped too. The code already uses P.isOk for the duration, and I assume it rejects both null and empty. Using it for the portal reading keeps the check consistent and lets missing data be skipped instead of throwing. A non-numeric reading will still throw, so I'm updating the comment to say exactly that rather than claiming more than the check does.

For duration, Integer.parseInt(taken) * 1000 is computed as an int. It overflows once the duration goes past about 2.1 million seconds, roughly 24.8 days, and produces garbage or negative times. Parsing as a long and multiplying by 1000L avoids that. It also accepts duration strings too large for an int. I still need to confirm that DateFormate.formatMSeconds takes a long; if it takes an int, its signature has to widen as well. Tests should cover an empty portal reading leaving the in-time populated, a "90" duration giving 90000 ms, and a duration above the int limit formatting correctly.